The test of a tool that answers later is flaky. The confirmBooking tool hands the user's reply to a background thread that fires at once. That reply can arrive before the model's turn has finished, so the test does not exercise the case it is meant to cover: an answer delivered after the interrupted turn is over. The test should check that case reliably.

At present confirmBooking in CityTool returns null and starts a new Thread that calls sendToolResponseAfterInterrupt on the PromptingToolCallContext right away. Nothing orders that call against the end of the model's turn. The response may be sent while the first request is still in flight, or after it, depending on scheduling. The test then passes or fails for reasons unrelated to the behaviour it names. I'd rather have the test drive the timing itself than add a sleep to the thread. A sleep would only make the race less likely, not remove it.

So the tool just stores the context in a volatile field, m_laterContext. Volatile because the tool runs on whatever thread the prompting code uses, and the test thread reads the field. The test keeps a reference to the CityTool instance. It waits until both the context is set and recorder.m_completed reaches exactly 1, meaning the first turn has ended. Only then does it call sendToolResponseAfterInterrupt with "User confirmed Adlon", and it still expects that text in recorder.m_markdown. No other files need changes. The calculator part of the test stays as it is.